When a hotel page loads its content for the first time, the ViewPager does not resize to fit that content. It should take on the height its new content needs at its current width, so nothing is clipped or left as empty space.

Inside HotelPageChangeListener, when page.pageLoaded is false, I call notifyDataSetChanged on the adapter and then page.viewPager.measure(...). That measure call receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants and not MeasureSpecs. measure expects encoded specs, so it reads -1 and -2 as some packed mode and size. The pager therefore never gets a sensible width constraint or an open-ended height, and it cannot work out its real content height.

I plan to build proper specs instead. The width will be EXACTLY page.viewPager.getWidth(), and the height will be UNSPECIFIED with a size of 0, so the children can report their full height. That needs an android.view.View import for View.MeasureSpec. One edge case is a pager that has not been laid out yet: getWidth() is then 0 and the measure yields nothing useful. A test should confirm that after the first load the pager's measured width equals its laid-out width and its measured height reflects the content.